When I tap translate on the camera translator screen, the interstitial and the translation it leads to use the languages picked on the main translator screen, not the ones picked on the camera screen. The camera screen keeps its own language choice, so this opens the wrong pair whenever the two screens differ. The click should use the camera screen's own source and target languages. The null checks in this handler also call helpers with unclear short names, and they should read as ordinary, self-explanatory null checks.

Right now `onClick` reads the fragment's binding and does nothing if `translationFieldNativeAd.translatedText` is empty. Otherwise it picks a source locale: `fragment.lastTranslatedText` while `sourceLayout` is `View.VISIBLE`, and `App.getPreferences().getSourceLocale()` when it is not. It always takes `getDestLocale()` as the destination. Then it calls `showInterstitialAd` with the source text and the destination text. Those two getters are the general language preferences. The camera screen tracks its own target language, which the share listener reads as `destLocaleCamera`. So the general getters are probably the wrong source here.

I will switch both reads to the camera-scoped preference getters. I still need to confirm the preferences class exposes them. I could read `fragment.destLocaleCamera` directly instead. The share listener shows that field can be unset and then throws, though, and there is no matching field for the source side, so the preferences are the steadier source. The visible-layout branch that uses `lastTranslatedText` stays as it is, and so does the empty-text early return.

While I'm in here, I'll replace the unclear `f.p.c.j_2` calls with their readable `Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. They should keep the same failure behaviour. The sibling camera and favorites listeners get the same cleanup so the package reads consistently.

A test should cover three cases:
- With `sourceLayout` hidden, the source and destination handed to `showInterstitialAd` come from the camera preferences, not the general ones.
- With it visible, the source is `lastTranslatedText`.
- Empty translated text triggers no ad.